The self-operated zone view model is hard to read. The lazily resolved API service field has an unclear name, and each request method builds its map of query values in a local called "headers", with a comment saying the values travel as headers. Someone reading the view model would reasonably believe these values are sent as HTTP headers, even though they are request parameters. I want the field and the local maps named for what they are, and the misleading comment corrected. Request behaviour and the values sent must stay exactly the same.

The view model resolves the service through `by lazy` from `TradingCircle_RetrofitClient.apiService` and stores it in a field named `cececeAll`. The meaning of that name is unclear, and it says nothing about the field's purpose. Three methods use it: `postQryHotGame`, `postQryIndexOrder` and `postQryGameSrv`. Each builds a `HashMap<String, String>` named `headers` and passes it to the matching service call. The index-order method fills its map with current, gameAreaId, gameId, priceSort, qryType, labelType and synthesizeSort, plus a fixed size of "10" and selfQry of "1". Its comment states that the values go as headers, not as a body.

This is a naming fix. I am renaming the field to `apiService`, which matches the client property it comes from, and each local map to `params`. I am also rewording the comment so it describes parameters instead of headers. I am not restructuring the methods, changing the map type, or moving the fixed size and selfQry values out into constants. Any of those would widen a readability change into a behavioural one. The keys, the values and the `data.code == 200` success check all stay as they are.

Because these are only identifier renames, nothing outside this class should be affected. The field is private, and the maps are locals inside each method. How the service interface actually sends these maps still needs a look, because the accuracy of the new wording depends on it. The comment above the hot-game request still says it sends an empty header map. I will check that comment against the interface too, instead of assuming it is correct or wrong.

For tests, a view model test with a fake service should pin down the exact map each method passes. For index-order that means every caller-supplied key plus size "10" and selfQry "1", whatever the caller passes. For game-srv it is a map holding only id, and for hot-game an empty map. It should also check that a code of 200 posts to the success LiveData and any other code goes down the error path, so the renames leave behaviour unchanged.